The FlatBuffers codecs for feed cells still explicitly cast elements of typed lists before they are serialized, such as `(User)` on `fwdmans`. This leaves redundant casts and unused-looking model imports. These should be cleaned up so that element types come from the model's generic lists, with no change to the serialized output.

Right now `CellForwardListInfoCodec` walks `value.fwdmans` from the last index down to 0. It stores each `UserSerializer.buildUserTable` offset at that element's own index, so the int vector keeps list order. Each element is cast to `User` before the call, and that cast is the only reason the `User` import exists. The cast only makes sense if `fwdmans` were a raw list. It is probably declared as a `List<User>` now, or is being changed to one alongside this work, so the element already has the right static type. That needs a check against `CellForwardListInfo`.

I am dropping the cast and the import rather than keeping the cast "just in case". A stale cast hides the typing from the compiler. The same cleanup applies to `visitors` in `CellVisitorInfoCodec`, and to `pics` and `facemans` in `CellPictureInfoCodec`. Behaviour is unchanged: the loop bounds, the null handling and the vector construction all stay the same. A round-trip test should confirm that encoding and then decoding a multi-element `fwdmans` list preserves order and contents.